At checkout, when an order offers only one delivery date, one time slot and one pay way, there is nothing to pick, yet the screen still acts as though a choice is pending. A pay way remembered from an earlier order that offered more ways can also point past the current list, and the screen then fails to set itself up, with no trace of why. Such an order should show its only time and pay way as already chosen and place normally.

Today the order-content setup reads curPayIndex from SPUtils under the user's "_pay_index" key and trusts it. If an earlier order offered more pay ways, that index can be at or past listPay.size(). Indexing with it then probably throws inside the try block. The empty catch swallows it, so the address parsing that follows is skipped and nothing is logged. I will reset an out-of-range index to 0 in memory and leave the stored preference alone, so a later order with more pay ways can still use it. I will also log the exception under TAG so that future setup failures show up, and do the same in PayTimeActivity's matching catch.

When date, time and pay lists each hold at most one entry, the code hides the arrow and does nothing more. selTipe stays visible, payContent stays hidden, and the "_pay_time" flag is never set, which the submit path probably checks. The flag is probably set elsewhere once a user picks, so in that branch I will set it to 1, hide selTipe and show payContent. This reuses the existing flag instead of adding a separate "nothing to choose" case to the submit check.

Two smaller paths need fixes. When order creation fails with a server message, the code toasts that message and then also the generic create_order_err, so it should return after the first. A reply handler hands responseString to JSON.parseObject without checking it. A null or non-JSON body should go to onFailure instead. I still need to check that onFailure copes with a null throwable.

A test should set up one date, one time and one pay way, with a stored pay index of 1. It should assert that the time and "微信支付" show, and that tapping sure reaches OrderDetailActivity.